Every network call in SimpleCardFragment wraps the request builder in an explicit downcast to the request type from the com.a.a.j package before attaching the callback. The same noisy pattern appears in the other fragments and activities. I want these calls written as one plain fluent chain, with the same parameters and callbacks, so they read consistently and are easier to maintain.

Today both the initial channel load and the load-more path call com.a.a.a_2.a(url) with its full package name, pass the parameter map through .a(paramsMap), cast that result to the request class imported from com.a.a.j, and only then call .a(new c_2() {...}). The full package name exists only because the import of a_2 points at the request class, which clashes with the entry-point class of the same simple name. If I import com.a.a.a_2 itself, the call becomes a_2.a(url).a(paramsMap).a(callback), and the com.a.a.j import is no longer needed. This assumes the value returned by .a(paramsMap) already exposes the callback-taking .a method without the cast, which I still need to confirm against the library's types.

Nothing else in the calls changes. The URL, the service and channel keys, the page++ post-increment in load-more and the callback bodies all stay as they are. The same rewrite applies in the other screens that use this pattern. ForgotPDActivity used fully qualified names rather than an import, so it needs the new import added. The test here is simply that everything compiles and that each screen still sends the same request parameters and handles responses the same way.